In the merge screen, the view fields and local button variables have unclear names that don't match what they are. The first file-picker button is called `mbutt` while its sibling is `file2`. The dialog's OK and Cancel buttons are called `buttton_one` and `buttton_three`, which are misspelled and numbered oddly. This makes the code hard to read and maintain. Give them names that match their layout ids and roles, with no change in behaviour.

Right now `mergeActivity` keeps the first file-picker button in a field named `mbutt`, even though it is looked up from `R.id.file1` and sits next to `file2`, which is named after its id. Inside the alert dialog built from `R.layout.alertshow`, the buttons found by `R.id.ok` and `R.id.cancel` are held in locals spelled `buttton_one` and `buttton_three`. These names hide which control is which: nothing in them tells a reader which one confirms and which one dismisses. I want each name to mirror its view id, so `file1`, `ok` and `cancel`. That matches the existing `file2` style and needs no comments.

This is a pure rename. The field declaration, the `findViewById` assignment and the `setOnClickListener` call for the first button all move to `file1`. The two dialog locals move to `ok` and `cancel` in both their declarations and their listener hookups. The listener bodies themselves stay as they are. The dialog variables are method-local, so their rename cannot leak anywhere. `mbutt` is a field, so I still need to check the rest of the class for any other reference, or the build breaks. A compile check is the real test here, plus a quick manual tap on both pickers and both dialog buttons to confirm that the wiring is unchanged.